The SSO data source does not run its GraphQL queries through the normal Apollo client call path. The closed-deals and in-deals-by-position requests should be issued as ordinary client queries, matching the other remote sources, so they build and behave predictably.

Right now ApolloSsoDataSource wraps each query in an unclear Adapter(apolloClient, query) and calls a() on it, for both ClosedDealsV2ConnectionQuery and InDealsBatchByPositionQuery. Adapter in Apollo is a JSON adapter type, not a call builder, so this wrapper is probably not doing what it looks like. The sibling sources (ApolloRemoteDataSource, ApolloPayloadRemote) are moving to apolloClient.query(...).execute() and apolloClient.mutation(...).execute(), and I want this class on the same path instead of keeping a custom wrapper. The in-deals query also passes ids =, but its parameter is probably named positionIds, so I rename the argument to positionIds.

The blank-cursor-as-absent handling and the other arguments stay as they are. An empty positionIds list still produces one request, as the doc comment says. The return type stays ApolloResponse<*>. A test should check that each method executes exactly one query with the expected variables, including when the id list is empty.